Callers can't keep their own updated_at when saving a local online config record. The special_updated_at marker never reaches the stamping step, so updated_at is always replaced with the current time. The supplied timestamp should be kept when the marker is present, and the marker itself should not be stored.

Right now filterValidColumns keeps only keys that pass isValidColumn after snake-casing. special_updated_at is probably not a real column, so it gets dropped there. Later, stampTimes checks data.has("special_updated_at") together with data.has("updated_at") to decide whether to keep the incoming updated_at. Since the marker has already been filtered out by the time data reaches stampTimes (probably, assuming stampTimes runs on filtered data), that branch never fires and UPDATED_AT_COLUMN is always set to System.currentTimeMillis().

I'll let filterValidColumns keep special_updated_at as a one-off exception. In stampTimes I'll use data.remove(...) != null in place of has(...), so the marker is checked and removed in one step and never gets persisted as a bogus column. Making it a real column would be the wrong fix. Note that filterValidColumns stores values as strings, so the marker's value doesn't matter, only whether it is there. The kept updated_at is read with optLong, so a string holding a number still works.

Tests should check three things. With the marker and updated_at both set, the given value is kept. With the marker but no updated_at, the current time is used. In both cases the marker is gone from the stored object.